When the storage-permission request is cancelled or interrupted, the permission result can come back with no grant results. The clock list screen then reads the first result anyway and can crash. It should simply do nothing in that case and keep the screen stable.

Right now onRequestPermissionsResult in the clock list fragment checks only the request code, either REQUEST_PERMISSION_CODE or REQUEST_PERMISSION_CODE + 1. It then goes straight on to inspect grantResults[0], the write-storage permission, to decide whether to make the image for the running round (from the tip) or the ended one (from the flaunt button). Android can deliver an empty grantResults array when the request is interrupted, for example when the user leaves the dialog or the activity is recreated. Indexing [0] on an empty array throws ArrayIndexOutOfBoundsException.

The smallest fix is to add grantResults.length > 0 to the existing guard, so an empty result does nothing, the same as a denial that makes no image. I'd rather do that than wrap the body in a try/catch or repeat the length check in each branch, because one guard covers both request codes. A test should deliver an empty grantResults array for each code and expect no crash and no image. With a single granted result, the existing behaviour should still hold.